Several test classes reach into other test classes to read the app's stored config and phone info. Battery and About tests call StartTest's config, while hardware tests call HddTest's or GyroGpsTest's phoneInfo. These test-to-test dependencies are fragile. The database lookups should live in one shared test helper.

Right now the battery test checks POWER_CONSUMPTION_RATE and POWER_CHARGE_RATE through StartTest.config. That is a package-private static in another test class that queries app_config in phonedoctor.db. The phone-info lookups are scattered the same way. GyroGpsTest has its own phoneInfo, and the CPU, memory and spec tests go through HddTest.phoneInfo. Tying one test to another's private plumbing makes the pieces hard to move or delete. AppDriver is already the shared driver every test uses to start the app and tests, so config and phoneInfo belong there.

I'm moving config into AppDriver, keeping its null return when the key is missing. StartTest's polling loop on IS_UPLOADED depends on that null. I'm dropping the copies in StartTest and GyroGpsTest along with StartTest's now-unused Cursor import and GyroGpsTest's now-unused Cursor and PhoneDoctorDbHelper imports. Then I'm redirecting every caller, this battery assertion included. HddTest's own copy still needs a look. No behaviour changes, so the existing assertions staying green is the check.